The image loading library now exposes its entry point as ImageLoader, with displayImage for web URLs and displayResource for resources, instead of FrescoLoader's loadImageFromWeb and loadImageFromResource. The sighting channel list and other screens still call the old API and need to compile and load images against the new one.

In SightingChannelActivity, the list adapter's getView sets the tips text, then calls FrescoLoader.getInstance().loadImageFromWeb(sightingImg, item.getImageUrl(), null) to fill the row's SimpleDraweeView asynchronously. The placeholder stays visible until the image arrives. Since the loader library's main class is moving to ImageLoader, this call and its import break. I'm making a one-to-one swap to ImageLoader.getInstance().displayImage with the same three arguments: the view, the URL and null. That should leave behaviour unchanged, including the hierarchy's scale type and placeholder set earlier in this file. I'm not adding any wrapper, because every other call site follows the same direct pattern.

The same rename has to reach every caller. That includes the resource variant, which becomes displayResource, plus a few import moves that other screens pick up alongside it. I still need to check that the new method treats null or empty URLs the same way. A useful test is that a row with an empty URL still shows its placeholder, and a valid URL still loads into the correct recycled row.